Our UI tests drive screens by calling performClick() or TabLayout.Tab.select() directly. That bypasses what a real user would hit: overlays such as the first-visit guide, hidden or off-screen views, and touch dispatch. Tests should interact the way a user does, through real taps, so they catch UI that a user could not actually reach.

Today the customer service test selects tab 2 with getTabAt(2).select(), then calls performClick() on rl_more and on the popup's about entry. None of these calls check whether the view is visible, on screen, or covered by something else. The other tests have the same pattern with rl_more, tv_submit, bt_exit_group and similar views. I want every interaction to go through d.app.tap. RadarTest already uses that helper for some views, so I will probably extend it to the remaining calls, assuming it dispatches a real touch at the view's position.

Tapping for real raises cases that performClick hid. The service centre can show an iv_guide overlay on the first visit, so I tap it away only when isShown() is true. The tab has to be tapped through its view, not selected. In the group-details screens, bt_exit_group may sit below the fold, so I scroll to it first. Each test should then still reach the same target activity or toast.